The shared helpers that every list response handler calls have names that hide what they do. The logging call does not say at what level it logs, the JSON helper has a very generic name, and the list-view helper is named for a height but is handed a count of loaded items. I want clearer helper names, used the same way in every handler, with no change in behaviour.

In SearchItemPageHandler.onSuccess the content is logged through LogUtil.log and parsed into a Response with JsonUtil.parse. On code "1" the result is parsed into a ServiceItem list. In replace mode the items are cleared and refilled, and loadedCount is set to the page size. Otherwise the items are appended and loadedCount grows by the page size. In both cases ListViewUtil.setListViewHeight gets the list view and loadedCount, and then the adapter is notified. The name setListViewHeight is misleading because it receives an item count, not a height. It probably drives the list's load-more state.

I am renaming the helpers to LogUtil.info, JsonUtil.parseJson and ListViewUtil.updateLoadMore. I am not keeping the old names as aliases, because every handler calls them in the same way, so one consistent rename is simpler than living with two names. The same rename has to go through StoreItemListResponseHandler, SearchItemResultHandler, SearchResultPageHandler, StoreItemLoadMoreHandler, StoreListResponseHandler and the utility classes themselves. The utility classes still need a look. A test should confirm that behaviour is unchanged: replace resets the count to the page size, append adds to it, the list helper gets that same count, and a null list leaves everything untouched.